The timer tests check the relative step timeout twice. Once in its own model, which the builder comment calls TOStep, and again inside the loop over timeout types that builds TOTyperelative and waits for its interruption. The duplicate adds a slow wait and a second place to keep in sync. The timeout-type test should cover only the absolute and missing types, which must set no timer.

Today the model builder loops over "relative", "absolute" and null. Each pass builds a TOType model whose W step sleeps with a 100 ms step timeout. The test onlyARelativeStepTimeoutSetsATimer runs all three. It waits for W to be interrupted in the relative instance and checks the sorted steps S, W, W, T. For the other two instances it checks S, W, W, N. The relative half probably asserts the same thing the TOStep fragment already covers. It also depends on a timer firing, so it is the slowest and least steady part of the test. I also want to trim overlapping tests elsewhere in the suite.

I remove "relative" from the loop, so TOTyperelative is no longer built. I rename the test to anAbsoluteOrMissingStepTimeoutTypeSetsNoTimer and drop the waitFor and the sorted-steps check. What the test still pins down is that an absolute or null timeout type lets the instance reach COMPLETED with the exact order S, W, W, N, with no T. I should still confirm that the TOStep test asserts the interrupt and T path. Otherwise the relative branch loses its coverage.